Pattern008 no longer compiles against the current factory and view API. It still asks the factory for a dedicated toggle button and sets content spacing on the template view. Both calls need to use the current names so the toggle template builds and lays out as before.

Pattern008 builds its toggle layout with qonFactory.createToggleButton() and then calls temp.view.setContentSpacing(60). Neither name matches the API the sibling generators use. Pattern006 already gets its toggle button from qonFactory.createButton(). Pattern009 and Pattern003 are being moved off createToggleButton in the same way, and Pattern009 drops setContentSpacing for setSpacing. So the button becomes a plain createButton() with gravity 17, like the others, and the spacing call becomes setSpacing(60). The value stays 60 and setContentAlignment(2) stays untouched.

I am not keeping a toggle-specific factory method or an alias for content spacing. The rest of the generators are moving to one name each, and a second path would just drift. I should check that setSpacing on the template view keeps the same meaning the old call had, so the 60-unit gap between content and toggle area does not change. A test should build template 008 and confirm it has exactly one button and the key entity set, and that the view spacing is 60 with content alignment 2.